The call-back wait screen misbehaves in several ways. If the user has not bound their own number, it shows a toast but stays open on a screen that never progresses. The waiting tone plays even when call music is turned off. When the server sends no reply, or a reply that is not valid JSON, the screen fails without saying so. The user should always see a clear failure message and should never be left on a dead screen.

In CallWaitActivity3, when Common.iMyPhoneNumber is empty, the code shows the binding toast and nothing more, so the activity stays up with nothing to wait for. I'll call finish() right after the toast. The MediaPlayService is started without any check, so the tone plays whatever the setting. I'll start it only when Common.iCallmusic is 0, which is the same rule the contacts screen's call-back path is getting. In postExecute, a JSONObject is built from xmlString before the null/empty check. A null or empty reply therefore throws first, and the "呼叫失败，请检查网络" branch can never run. The catch block is also empty, so a page that is not JSON fails silently and the title never changes.

One option is to null-check before the try, but moving the JSON parsing and the status/info reads into the else branch is enough. The network message then shows for an empty reply. Any parse error, or a missing "status" or "info" key, falls through to the catch, which I'll have set the title to "呼叫失败，请重新拨打". The status handling that follows stays as it is. Tests should check three things: with iCallmusic set to 1, MediaPlayService is not started; with the server stopped, the title reads the network message; with an HTML page returned as the reply, the title reads the retry message. Finishing when no number is bound is worth checking too.